The helpers that add a subscription to a CompositeDisposable and check whether a subscription is still active are imported as ApiCall from several packages (app.rx, apiutil, reactive). The auth code should use one shared helper so it does not depend on several copies.

In SilentAuthRouter the auth stream comes either from the default chain, with a ResultHandler on start and an ErrorHandlerAction on error, or from whatever handler.interceptAuth returns when that result is non-null. It is subscribed with B and then handed to ApiCall.addTo from app.rx. The same addTo call appears elsewhere, imported from apiutil and from app.rx, and isActive is imported from reactive. So there are probably several near-identical classes, and it is unclear whether they behave the same. I will point every caller at one util.Pure. I will not keep some local wrapper, because that would leave the duplicates in place.

The call's arguments stay as they are, so the interception branch, the handlers and the compositeDisposable are untouched. I still need to check that Pure.addTo and Pure.isActive match the old semantics, including how they handle a disposable that is already disposed. A test should pin down that the subscription ends up in the composite, and that isActive still stops PasswordResultConsumer from starting a second check.